Two pieces of logic are copy-pasted across the app and can drift apart. The language change (save the chosen language, push it to the open web pages, restart the screen) is written out both in the language picker dialog and in WebActivity's changeMyLanguage. The report sent to the log server when a web page fails to load is duplicated in WebActivity and WebLogoutHelper. Each should be defined once, so every caller behaves identically and future fixes land everywhere.

Right now WebActivity.changeMyLanguage saves the language with QsmPreference.setLanguageType, calls WebviewHoler.executeChangeLang, and then calls recreate(). LanguageSelectView does the same three steps inline when the user confirms a choice. Its recreate() only runs when the context is an Activity. Separately, WebActivity.onReceivedError and the error callback in WebLogoutHelper each wrap an identical Logger.getInstance().report call. Each passes WebErrorReporter.getDetailMsg(...) inside a try/catch, because getDetailMsg declares a checked exception that must not escape the WebView callback.

I'll move the language steps into a public static method on LanguageSelectView and have both the dialog and WebActivity call it. The dialog is the natural owner, and the static form lets the activity use it without building a dialog. For error reporting, WebErrorReporter already owns getDetailMsg, so a static report(Context, errorCode, description, failingUrl) that holds the try/catch belongs there. The comment explaining the catch moves along with it. That also lets me drop the Logger imports from WebActivity and WebLogoutHelper, and the WebviewHoler import from WebActivity.

One subtle point is that the shared language method keeps the instanceof Activity guard. From WebActivity this is always true, so behaviour is unchanged. WebLogoutHelper passes view.getContext(), which may not be an Activity, but reporting only needs a Context. A test should check that changeLanguage stores the code, forwards it to the web pages, and recreates an Activity context. It should also check that report swallows exceptions from getDetailMsg.